Several Robolectric test classes each carry their own copy of the same helpers. They each wait for background work with a polling loop, launch the splash from the launcher, wait for its get-started button and tap it, and reach the home screen of a ready device. The copies have already drifted. The spell checker test opens the home screen directly instead of going through the splash the way a user does. These helpers should live once on the shared test base class, so every test reaches screens the same, realistic way.

Today StartTest, NotificationTest, HomeTest and SpellcheckerTest each define private helpers on top of the AppTest base. They do nearly the same thing, but not quite. NotificationTest's waitFor idles the main looper between polls. SpellcheckerTest's does the same through shadowOf(Looper.getMainLooper()). StartTest's preload test just sleeps in a loop without idling. HomeTest taps get-started and takes the next started intent without idling afterwards. NotificationTest idles after the tap. SpellcheckerTest skips the splash entirely and launches MainActivity bare. That last one weakens the test, because the home screen it exercises is not the one a user actually reaches.

I'll move these helpers into AppTest once. waitFor polls the condition with a 10 second deadline, calls idle() and sleeps briefly between checks, and asserts the condition at the end. launcherIntent() wraps getLaunchIntentForPackage. getStarted(splash) defaults to launching the splash from the launcher intent. It idles 8 seconds, asserts get-started is shown, clicks it, idles, and returns the next started intent. Letting the caller pass its own splash lets StartTest add activityAddress and check that the button starts GONE before delegating. homeFromTheApp() grants permissions, selects this keyboard, and launches MainActivity with what get-started returns. openFromHome(button, screen) clicks a home card and asserts the started component matches screen before launching it. That assertion takes the place of the per-test checks.

Callers then shrink. HomeTest's statusFollowsTheKeyboardOnResume still needs the controller, so it does the grant and setKeyboard itself and feeds getStarted() into Robolectric.buildActivity. SpellcheckerTest opens through openFromHome and waits for Constants.allWordsList afterwards rather than before the click. That ordering probably still works, but the test should confirm it. Imports that are no longer used go away. The existing tests should keep passing, including the splash-to-home, permission-step and activityAddress cases.